The config overrides code is hard to read and review. Its override-file parser uses names like s, s2, string, stringArray and hashMap, and some locals even have non-Latin names, so it is not clear which value is the build type, the raw line or the decoded value. Bare API levels such as 24 hide which Android release a branch targets, and there are pointless temporary variables and casts. I want the file cleaned up so the names say what they hold and the version checks name their release, with no change in behaviour, so the parser can be maintained with confidence.

The override loader in this class first checks Build.TYPE and Build.TAGS. It goes on only for "eng" or "userdebug" builds whose tags contain "dev-keys" or "test-keys", and on SDK 24 and later it switches to a device-protected storage context. It then reads a file line by line, splits each line on spaces with a limit of 3, skips lines that do not have exactly three parts, and decodes the name and value. Decoded values are memoized in a HashMap keyed by the raw text. An entry is stored only when the decoded value is under 1024 characters or when Uri.decode returned the same instance. Values land in a NestedMap per package, and a later line with the same name overwrites the earlier one. The logic is fine. What makes it hard to follow is the naming: s and s2 for the build properties, string and stringArray for the line and its parts, hashMap for the memo, two locals with non-Latin names for the decoded and raw values, and throwable0 for the close failure.

I plan a rename-only pass. The build properties become buildType and buildTags, the line becomes line, the split result becomes parts, the memo becomes decodedValues, the decoded and raw values become value and rawValue, and the close failure becomes closeError. The check against 24 becomes Build.VERSION_CODES.N. The comment next to it already says API 24, and the neighbouring Kotlin and Java code is moving to named version codes the same way (Q, O, R), so this keeps things consistent. I leave the comments as they are, because they still describe the behaviour correctly.

There are also a few small pieces of noise to remove. The TimeUnit constructor assigns a TimedCache to a temporary and then to target, so I can assign target directly. The FileOverrides instance is stored in an Object local and then cast to OverridesSource, so I can assign it straight to source. That assignment only compiles if FileOverrides is an OverridesSource, and the current cast suggests it is, but I will let the compiler confirm it.

One cast needs care: the (Object) cast in the ternary that passes either an ArrayList or a TimedCache into this(...). Without it, the ternary's type becomes the common supertype of the two branches. That matters only if it changes which overloaded constructor is chosen. The constructors visible here take TimeUnit and FlagSource, so the Object-taking constructor should still be the one selected. I'll check the full overload set before I drop the cast.

Some things stay exactly as they are. The == identity comparison between value and rawValue is intentional, because the memo condition depends on whether decode returned the same instance. The reflective call to addSuppressed, the stray file.toString() and getPackageName() calls, and the rethrow of IOException as RuntimeException all stay. The no-caching-on-IOException path also stays unchanged.

A test should pin down the parsing behaviour so the renames can be checked. Lines with fewer than three parts are skipped. A value containing spaces keeps those spaces. A repeated name in the same package keeps the last value. Percent-encoded names and values are decoded. Values over 1024 characters still come back correctly even when they are not memoized. The build-type gate should be covered as well: a user build, or a build without dev or test keys, yields no file overrides.